The voice detail page leaks state into the shared VoiceManager. After logout, the page still treats a portrait as set and clears it again on every not-logged-in pass. After destruction, the manager still holds the page's account provider. Both should be cleaned up so a closed page leaves nothing behind.

In the not-logged-in branch of the head-view path, the code checks whether `portrait` is non-null and, if so, calls `VoiceManager.getInstance().updatePortrait(null)`. The field itself is never reset, though. Every later logged-out check therefore still sees a stale portrait and pushes a null update again, and the page's view of its own state no longer matches what it told the manager. Setting `portrait` to null in the same branch ties the call to a real state change, so it happens only once per portrait. A test should check that two logged-out passes in a row produce a single `updatePortrait(null)` call.

In `onDestroy` the page already detaches its voice listener with `setVoiceListener(null)`. It does not detach the account provider, so the `VoiceManager` singleton probably keeps a reference tied to the destroyed activity. I'll follow the same pattern and call `setAccountProvider(null)`, with a cast to `VoiceManager.AccountProvider` so the null argument is unambiguous. It still needs a check whether another page may have replaced the provider before this one is destroyed, because clearing it unconditionally would drop that page's provider.